In CommonTipsDialog, the builder code that sets the dialog's content view passes its layout parameters through a variable with a numbered, meaningless name. It should have a name that says what it is for, so the dialog setup is easier to read and maintain. The behaviour must stay exactly the same.

The builder in CommonTipsDialog makes a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It passes it to mDialog.setContentView together with the root linearLayout, just before setting cancelability. The variable is called layoutParams2. The "2" says nothing about its role and suggests a "layoutParams1" exists somewhere, which makes readers look for one. Nearby names like rightLayoutParams already describe what they hold. So I will rename it contentParams, since it holds the parameters for the dialog's content view.

The variable is local and used only in its declaration and in the setContentView call, so those two spots are all that change. The values, the call order and the cancel-listener setup stay as they are. There is no new behaviour for a test to pin down. A build is enough to check it, plus a quick look that the dialog still fills the width. I am making the same kind of rename in other places, such as selectBean1 and lastDay1.